The streaming request classes no longer compile against the current base API. The loader-id helper has been renamed, and the parse hooks are now declared to throw IOException rather than JsonParseException. MoreSchoolRequest needs to follow both changes so the project builds again.

MoreSchoolRequest passes its own loader id to the super constructor by calling ViewUtils.generateViewId. The comment next to that call names the same helper. That helper has been renamed to generateId, and the other streaming requests are moving to the new name. The abstract parseStreamItem in AbstractStreamingRequest now declares IOException, and the sibling parseField overrides in PostDetailRequest are widening to IOException as well. In this class, the anonymous parseField override that handles "recommend" still declares JsonParseException. Once the contract it overrides allows IOException, the narrow clause is too restrictive for parser calls that can throw IOException, such as nextToken. I want to check the interface that declares parseField to confirm it permits IOException.

So I rename the call and its comment to generateId, and I widen the throws clause to IOException. The file likely needs a java.io.IOException import, and the JsonParseException import may become unused. A test should confirm that "recommend" still returns true and fills the list, and that other names, including "all", still fall through to the base handling.